In the health knowledge ("健康常识") list, both the page inside the main screen and the standalone screen, scrolling to the bottom loads the next page, but the list then jumps back to the top. The user loses their place and has to scroll down again to reach the new rows. That makes paging through a long list tiring. When the next page arrives, the list should stay where the user left it and the new rows should simply be appended below. Both screens need this behaviour.

Both HealthCommonSenseFragment and HealthCommonSenseActivity page through findHealthKnowledge, passing currentPage++ with a page size of 10. Every time they send that request, they also build a fresh ListAdapter and call list.setAdapter with it, even though the new adapter wraps the same evaluateList. Setting an adapter on a ListView resets its scroll position. So when the auto-load fires at the bottom, the view snaps to row 0 before the extra rows even arrive. The rebinding adds nothing, because the callback already fills evaluateList and notifies mAdapter.

The fix is to stop rebinding on each request and keep the adapter that initData attaches. I still need to confirm that initData really sets it on the list in both classes. The callback's notify then grows the list in place, and the ListView keeps its first visible position. I could instead remember the first visible position and restore it with setSelection after rebinding. That would still rebuild every row, could flicker, and would break on a fresh search or refresh, so dropping the redundant setAdapter is cleaner. Hiding noContentLayout until the response decides stays as it is. A new search or refresh probably still works, because the same adapter sees a cleared or refilled list once it is notified, but I want to check that path.

The test seeds nine extra knowledge logs so that the first page is full at 10 and the next page brings the count to 11. For the fragment and for the activity, it scrolls with setSelection(9), records a first visible position greater than 0, and fires onScroll as if the last row were visible to trigger loading. Once the 11th row is there, it asserts the first visible position has not changed. Alongside this, I'm adding a test for the parent's remind form. After the teacher spinner shows 2 entries, it makes findTeacherByClassesId fail and switches to the other child. It expects the "查询失败" toast, and expects submitting to say "无老师信息" rather than keeping the previous child's teacher.